The shared invite-friends view model now exposes its state as Kotlin properties, and the selection listener takes a non-null friend. The selected-friends tab still uses the old getter calls and a nullable parameter. It must build against the new API and behave exactly as it does today.

This fragment watches the shared ShareFriendSelectViewModel through getFriendSelectObserver(). Every emission updates the tab count and the empty state, and only type 1 also refreshes the adapter. Its onSelectFriend override takes a nullable Invite and removes the friend only on deselection. The view model's accessors are probably now Kotlin properties, so a Java-style getter call like getFriendSelectObserver() no longer resolves. The sibling all-friends tab is moving to friendSelectObserver, isSelectAll, isEvent and pageName in the same way. The activity moves the other way and calls getListId() where it read listId, so that accessor probably stays a function. InviteFriendSelectedListener probably now declares a non-null Invite, and an override with a nullable parameter would no longer match it.

My plan is the smallest fix: switch to property access and tighten the override's parameter type. I don't want to add compatibility getters to the view model just to keep old call sites compiling. The `friend != null` guard stays for now, but with a non-null type it is always true and the compiler may flag it, so it is a candidate for later cleanup. A test should confirm three things. Deselecting from this tab still removes the friend. Selecting from this tab does nothing. Each emission still updates the count and empty state, and only type 1 refreshes the list.